The name edit screen keeps an "unsaved changes" flag that outlives the screen instance. Once the user edits the name, reopening the screen later still treats the name as changed, even with no new edits. A fresh screen should start with no pending changes.

NameEditView holds nameChanged as a static boolean, so it survives from one instance to the next. Its doc comment says only discarding in the back dialog resets it to false. The setup code prefills nameInput from UserPrefs.getUserName() and adds a TextWatcher, which probably sets the flag on edits. If the user leaves by any route other than that discard choice, the flag stays true. The next time the view opens, it acts as if there were unsaved edits, and the back dialog probably shows for nothing.

I'll clear nameChanged during view setup. I could drop the static and make it an instance field, but the comment says the value is meant to outlive the instance, and other code may read it by name, which I still need to check. So I'm keeping the static.

Order matters. The reset has to come after nameInput.setText, in case that call fires a listener. It also has to come before addTextChangedListener, so that real edits made afterward still set the flag. The setSelection call in between, which goes through VdsAgent.trackEditTextSilent, only moves the cursor, so I don't expect it to touch the flag, but that's worth confirming.

I'll also update the comment so it names both places that reset the flag. A test should change the name, leave the view without discarding, then rebuild the view and check that nameChanged is false. It should also check that typing afterward sets the flag to true again.